In the security settings screen, each row click handler (auto-fill password, ad blocking, analytics blocking, screenshot blocking, script disabling, HTTPS everywhere) repeats the same three steps to flip its switch without firing the checked-change listener. The repetition makes the handler long and easy to get wrong when a row is added or edited, for example by re-attaching the wrong listener or forgetting to detach it. I want this quiet flip written once and shared by every row. Behaviour must stay exactly the same: the same analytics events, the same preference writes, and no double logging.

Today the click handler for each row first checks its switch's current state. It tracks a close or open analytics event based on that state, then writes the inverted value through the matching AppPrefs setter. Last, it flips the switch. The flip is always three steps: detach the listener with setOnCheckedChangeListener(null), call setChecked with the negation of isChecked, and reattach `this`. The activity implements CompoundButton's checked-change listener, so without the detach the flip would re-enter onCheckedChanged. That path would probably log and write the preference a second time, as the existing comment in the auto-fill case says.

This is not a functional bug. The problem is duplication. Six cases carry the same three steps, and each one names its switch four times. A slip in any one of them, such as a wrong field or a missing reattach, would silently break that row's switch. Either it would stop responding to direct toggles or it would double-log. Putting the steps in one place removes that risk.

I'll add a small private method in the activity that takes a CompoundButton. It detaches the listener, inverts the checked state, and reattaches `this`. Each case then makes one call with its switch field. Taking CompoundButton keeps the method general. It works whatever concrete switch class the fields use, as long as they are CompoundButton subclasses, which the existing calls to setOnCheckedChangeListener with `this` suggest. I considered folding the analytics call and the prefs write into the method too. But each row uses different event strings and a different AppPrefs setter, so that would need extra parameters or callbacks for little gain. Leaving those lines inline keeps each case readable, and only the identical mechanics get shared.

Order matters. The preference write reads isChecked before the flip, and the analytics branch does too. The helper must run after both, as the current code does, or the saved value would be inverted. The helper reads isChecked itself at the moment it runs, so it flips from the current state and needs no new value passed in. It always reattaches `this`, which matches every current case. If some row ever needed a different listener, it couldn't use this helper. None does today.

The comment in the auto-fill case describes the listener-off flip and says the other rows follow it. I'll reword it to refer to the quiet toggle instead of spelling out the steps, and give the helper a short doc line saying the row tap has already logged and saved. onCheckedChanged itself and the field setup need no change. The screenshot case's stray blank line before its break can stay as it is.

A test should pin down behaviour per row. Clicking a row once should change the stored preference to the inverse of the switch's prior state, leave the switch showing that new state, and record exactly one analytics event with the matching open or close label. Clicking again should restore both. After a row click the listener must still be attached. Toggling the switch directly should still go through onCheckedChanged, so the helper reattaching the activity is also covered.